The hub page screen no longer builds against the rest of the app. The project has moved resource lookups from the old hand-kept resource holders to the standard generated resource class, and several shared APIs it relies on have been renamed or widened. These include the settings accessor, the publisher field in the app config, the bundle-loading call and the visibility of the local-store overrides. The hub page still uses the old names. It needs to compile and behave as before: the RSS side panel, the title bar, the hidden accordion tooltip, and the bundle-based filtering for the La Nacion publisher.

Today HubPage extends LocalStoreMain and reads every resource through Resources2: the rss_vertical_view id, the local_store_title string, the ActionBar title style, the white color, the default_padding dimension and the holo-dark item background. The neighbouring classes are moving off their own holders, AppResources and Resources2, onto the generated R class. So the Resources2 import is probably going away, and this file has to follow. The rename is mechanical: each Resources2.x.name becomes R.x.name with the same resource names. I keep the names identical so the layouts and styles resolve to the same entries.

The harder part is the overrides. initTooltip, getLeftPanelWidth and fetchNewspapers are declared protected here. Java does not let an override narrow the access of the method it overrides. If LocalStoreMain now declares these public, which the rest of this migration suggests, the protected versions stop compiling. I still need to confirm that in the base class. I'm widening them to public rather than keeping protected, because the subclass can't be narrower than its parent. I keep initTooltip and fetchNewspapers final, as they are now.

Several call targets have changed names too. GApp.instance.getAppSettings() becomes getSettings(), and I'm assuming markTipShown is still on whatever that returns. The AppSettings config field used in the publisher check is edition today and becomes publisher. The comparison against AppSettings.Publisher.LA_NACION_GROUP stays the same. The runnable posted from onItemsUpdated, HubPageRunnable, becomes HubPageRefresher and still takes this. BundleCache.loadBundles(defaultService) becomes BundleCache.createUncached(defaultService). That last one needs care. The code right after it calls Bundle2.findBundlesByService(defaultService.id) and expects the bundles to be loaded by then. I need to check that createUncached still fills whatever findBundlesByService reads, rather than only building a cache object that is thrown away.

The ordering has to stay as it is. In initTooltip the tip "localstore_accordion_tools_invisibility" is marked as shown before super.initTooltip(), so the inherited setup sees it as already shown and leaves the tooltip hidden. Swapping the order would bring the tooltip back. In fetchNewspapers the bundle load has to run before the lookup. getDefaultService() can still return null, and defaultService.id would then fail. That behaviour is not mine to change in a rename, but I should keep it in mind. getLeftPanelWidth still returns 0 when the layout has no RSS panel, because rssView stays nullable from the findViewById in the constructor.

Other files change in the same sweep. LocalStoreMain drops AppContext for PressReaderApplication and renames its listener to filterListener. LocalStoreDetailedListBase swaps FilterPanel for ListSlideController. The Authorization subclass moves to R and JREngage. HubPage doesn't touch those members directly. Still, the GApp settings accessor, the AppSettings field, BundleCache and the refresher class all have to exist under the new names elsewhere, or this file won't link.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. First, with the publisher set to LA_NACION_GROUP, fetchNewspapers uses the bundle publication ids for the default service, so createUncached has really populated them. Second, getLeftPanelWidth returns 0 when the inflated layout lacks the RSS view. Third, after initTooltip runs, the accordion tooltip is recorded as shown and does not appear. Fourth, the custom title view still picks up local_store_title and default_padding from R.